When the installer plays the 0022 settings, the product's install location is not pinned down by any test. The root product should install into the folder of that version's server ("BIMcloud/Server 2022"), and a test should guard this so files never land in a generic or wrong folder.

The test class already plays recorded settings such as "0022" through play() and checks things on the resulting Wizard, for example that the "installbimcloudserver" InstallAction cannot be cancelled while "install" can. Nothing yet checks where the product itself goes. The install location lives on the root of the project's product tree. I reach it through getProject().getProductTree().getRoot(), cast that to Product, and read getInstallLocation(). That means importing com.installshield.product.Product.

I am asserting the exact string "BIMcloud/Server 2022" and not only that it contains "2022". The folder name is the real contract, and a looser check would let a wrong parent folder through. Whether the code that sets this value needs changing, or already derives it from the version, still needs a look. This is a test-only addition. The assertion should pin the full relative path for the 0022 version.